The demo's DemoImpl only builds against the servlet skeleton that rmi2soap generates. We want the same implementation class to also compile on the message-driven skeleton from rmi2soap -mdb, so the demo can run SOAP over JMS. The existing Jetty HTTP demo must keep working unchanged.

Today main wraps a fresh instance in new ServletHolder(new DemoImpl()). That only type-checks when Demo_ServiceSkeleton is a Servlet. Under -mdb the skeleton is instead a message-driven bean and a JMS MessageListener: the JMS driver calls setMessageDrivenContext and ejbCreate on it and passes it to a consumer's setMessageListener. So with that skeleton the ServletHolder line stops the whole class from compiling, even though the JMS path never calls main's HTTP code. I could keep two implementation classes or pick the skeleton through reflection. Both duplicate the demo for little gain.

Registering the servlet by class name, with context.addServlet(DemoImpl.class.getName(), "/demo"), compiles whatever the superclass is. Jetty then loads and instantiates the class itself at start. This probably relies on DemoImpl having a public no-arg constructor, which I should confirm. On the mdb skeleton, calling main would fail at runtime rather than at compile time, which is acceptable. The ServletHolder import becomes unused and goes, and the class comment should mention the second skeleton. A check should build DemoImpl on both skeletons, confirm the HTTP run still serves /demo, and confirm the JMS run completes the client's calls.